Some parameters and fields in the recipe form code have confusing names. In RecipeForm.buildEntries and RecipeEntryTask the int array of tile dimensions is called tILE_SIZES. In RecipeForm.indexContent and ContentIndexTask the tile colour is called sELECTED_COLOR. Both look like mangled constants, not ordinary locals, which makes the code hard to read and easy to confuse with real constants such as TILE_DELAY. Give them normal camel-case names that say what they hold, and keep the behaviour exactly as it is.

Today buildEntries takes an int array named tILE_SIZES. It reads index 0 and index 1 to size the button, and it passes index 0 to ImageLoaderThread. indexContent takes an int named sELECTED_COLOR and applies it to the panel with panel.bj().b. The names look like constants that were lower-cased by accident. A reader could take them for static fields, even though they are plain parameters. The comments repeat the same odd spellings.

For the array I'll use tileSizes, since it really is a set of tile dimensions. For the colour I'll use color, not selectedColor. The comment says the value is SELECTED_COLOR while the book downloads and 0 afterwards, so the parameter does not always hold the selected colour. A generic name fits better, and the comment can refer to SELECTED_COLOR as the constant it probably is. This is a pure rename, so nothing about argument order, types or call targets changes.

The same names are used in the two forwarding runnables, so they have to change together with the form. In RecipeEntryTask that means the field, the constructor, create, run and the class javadoc. In ContentIndexTask it means the field, the constructor, create, run and the javadoc. RecipeEntryTask's note that the arrays are stored as given, so later changes to them are visible, still holds after the rename. I should search for any remaining uses of the old spellings. No new test is needed. Existing behaviour tests for tile sizing, image loading and tile colour should pass unchanged, and the build must still compile.